Downloads are represented by several names for what is really one record. These are q8.h_2, download.DownloadItem, downloads.DownloadEntity, q8.DownloadItem and app.downloads.DownloadItem, and the Room entity DownloadItem in com.example.myapp.data.local only works because it extends one of them. Code that renders a download row, plays a finished download, reports progress or deletes a download reaches into terse fields like item.f or item.e, or into a secondaryFilePath property. We want every consumer to use the single Room entity with its named properties. That makes it clear which value is the status, title, subtitle path, size or progress, and the parallel classes can stop being kept in sync.

Today downloadItemRow takes a q8.h_2 and reads its fields by letter. It reads f for the DownloadStatus that picks Queued, Downloading, Completed or Failed, and b for the title passed to g5_2.b. It reads e for the subtitle path that adds " • VTT" to the completed line, h for the size text, and g for the percentage in "Downloading... N%". Those letters only mean something because of the header comment on the entity, which says the same object goes by all those chain names and holds the same values. That is the root of the confusion: the entity's identity is spread over an inheritance chain.

I want to drop the chain and have the entity be a plain data class. Every reader then names it directly and uses its getters: getStatus, getTitle, getSubtitlePath, getSize, getProgress, getFilePath and getId. The alternative is to keep q8.h_2 as a typed view and only rename the fields. That still leaves several types that must agree, and any cast from the entity to one of them would fail once the superclass is gone. So the casts have to move too. That covers PlayDownloadAction, the progress case in AppActions, the key lookup in AppCallbacks, SuggestionCoroutine, the h0_2 deletion branch and the coroutine helpers that imported q8.DownloadItem or download.DownloadItem. Other files probably reference the old names as well and still need a look.

One edge case matters on the deletion paths. They call deleteFile on secondaryFilePath, which the entity does not declare. The entity's second file is subtitlePath, so those calls switch to subtitlePath. The ordering stays as it is: the files go before the row, so a failure while deleting files leaves the record in place.

In the row itself the status branching, the composer group key 1042687503 and the dirty-mask checks stay the same. Only the type and the accessors change. The subtitle suffix still needs a non-null, non-empty path.

A test should build a DownloadItem for each status and check the row text. It should show "Queued", "Downloading... 42%" with progress 42, and "Failed". For a completed item with a size and subtitle path it should show "Completed • <size> • VTT", and with an empty subtitle path the same line without the suffix. A second test should check that PlayDownloadAction uses getFilePath as the video URL and skips a subtitle equal to the file path. A third should check that deletion removes the subtitle file.